Dialog and fragment argument bundles are built through an unclear helper, `o0.a.a.b.a.e()`, in several observers and click listeners. Readers cannot tell what it does, so these sites should state their intent plainly as ordinary bundle construction from the AndroidX core library.

In `VisitEventObserver`, when the view model's visit status is `CHANGE_VISIT_TIME`, the code builds an empty `Bundle` by calling `o0.a.a.b.a.e()`. It sets that bundle as the arguments of a new `ChangeVisitTimeDialog` and shows the dialog in the fragment's child fragment manager. The helper's name says nothing about what it does. The same call appears in other observers and listeners, and some of them pass `Pair` arguments. So it probably behaves like AndroidX's `bundleOf`. I should still check its body to confirm it has no side effects before I replace it everywhere.

I am calling `BundleKt.bundleOf()` directly, with its import, instead of wrapping the unclear helper in a better-named local method. The library function already says what it does, and the other call sites can use it the same way, including the ones that pass pairs. Here it is called with no arguments, so the dialog still gets an empty bundle. Everything else stays as it is: the status check, the dialog type, and the untagged `show`. A test should check that `CHANGE_VISIT_TIME` shows `ChangeVisitTimeDialog` with non-null, empty arguments, and that other statuses show nothing.